The car parameter comparison presenter no longer lines up with the code around it. It subscribes to the repository's streams through an unclear `b(...)` call where RxJava's `Observable` is expected. It also calls view methods such as `showLines`, `openSearch`, `setFloatHeaderVisible`, `removeHeadCar`, `notifyLinesChanged` and `updateCarCount`, which the comparison view contract probably no longer declares. The screen should build again and behave as before. Loading, comparing, clearing, adding, swapping and removing cars should all drive the view through the methods the contract actually offers, using the standard RxJava API.

The presenter starts loads in three places: `loadParamsForCars(carIds)` and two calls to `loadParamsWithGroups(carIds, groupProperties)`, one when adding a car and one when replacing the car at `position`. Each hands `loadObserver` to a method named `b`, and it is unclear what that is. The repository and `CarParamsApi` now return `io.reactivex.Observable`, with `map`/`flatMap` and Retrofit's `@GET`/`@Query`. So the right call here is `subscribe(loadObserver)`. Anything else would leave the presenter depending on a method that `Observable` does not have under that name.

The second problem is the view. Every view call in this class needs checking against the `CarParamsContract` view interface. I expect it declares `showParams` rather than `showLines`, `openMainActivity` rather than `openSearch`, and `showHeadTextOrImg(boolean)` rather than `setFloatHeaderVisible(boolean)`. For the removal path I expect `showPage(index)` where `removeHeadCar(index)` was, `showEmpty()` where `notifyLinesChanged()` was, and `notifyCompareCarsCount(int)` where `updateCarCount(int)` was. When the "+" placeholder is appended, `addAddCarView()` should stand where `notifyHeadCarsChanged()` was. I'd rather call the contract's own names than add duplicate methods to the interface. Duplicates would make every implementing view carry two names for one behaviour.

Those names don't obviously match the old intent, so I need to read the view implementation before relying on them. `showEmpty()` has to refresh the line list after each car's cells are removed from `allLines`, and after `addEmptyOne()` pads `diffLines`. It must not hide the table. Likewise `showPage(index)` has to drop the header cell at `index`, and `openMainActivity()` has to be what `onSearch` should open. If any of these does something else, the removal flow will look wrong even though it compiles.

The rest of the logic stays as it is. The float-header toggles still post to `FastAutoEasyApplication.commonHandler` with `false` and `true`. `onCompare` and `onClear` still call `resetLines()` before showing `diffLines` or `allLines` and updating `currentLines`. A successful load still calls `refreshHeadCars`, then shows `result.lines`, then `notifyNoCarLeft2(false)`. In the removal path, if `carInfos` is left holding only `CarInfo.FAKE_ADD_CAR_SUMMARY`, the view still gets `showMessage` with `R.string.net_error_param`. The order there matters: the header removal, the cell removal over every line and the count update all happen before that check.

A presenter test with a mocked view should pin these behaviours down:
- `onSearch` calls `openMainActivity`.
- `onCompare` and `onClear` call `resetLines` and then `showParams` with the diff and full lists respectively.
- Removing a car calls `showPage(index)`, then `showEmpty`, then `notifyCompareCarsCount` with the reduced size.
- Removing the last real car produces the `net_error_param` message.
- The placeholder branch calls `addAddCarView` and `showEmpty`.

With a stubbed repository returning `Observable.just(...)`, a test can also confirm that `loadObserver` receives the result and the view gets `showParams(result.lines)`.